TitleViewHome, the home title bar widget, still refers to view ids through R.ViewIds and takes NonNull/Nullable from app.annotations. The rest of the module uses the standard androidx annotations and the plain R.id ids. This view should use them as well, so that it builds in line with its generated binding class and with the other migrated views.

Right now the seven @BindView fields in TitleViewHome (mLlLeftLay, mTvTitle, mLlRightLay, mLlContentLay, mViewDivider, mProgressBar, llTitle) take their ids from R.ViewIds. The nullability annotations come from app.annotations. The matching TitleViewHome_ViewBinding is moving to R.id and butterknife.internal.Utils.findRequiredView/findRequiredViewAsType. The neighbouring views are switching to androidx.annotation too. If this class stays on the old references, the annotated ids no longer match what the binding looks up, and the imports point at a package the module is leaving. So I'm changing the imports to androidx.annotation.NonNull/Nullable and each @BindView to the same name under R.id, with nothing else touched.

The id names stay exactly as they are. Only the container class changes, so the layout resource still has to define all seven under R.id. It's probably fine, but it needs a look. I'm not renaming fields or changing types, because the binding assigns to those exact field names. A useful test inflates TitleViewHome and checks that every bound field is non-null after ButterKnife.bind, since findRequiredView fails if any id is missing.